The nested rectangle type that `DragableWidget` uses for its evaluator is named `Rect2`. The name says nothing about its purpose and reads like a clash with Android's `Rect`. It should get a name that says it is the value animated between start and end rectangles, everywhere it is used, with no change in behaviour.

`Rect2` is a small protected static holder with public int `left`, `top`, `right` and `bottom`. `RectEvaluator` casts its start and end values to it, interpolates each edge linearly, truncates to int, and returns a new instance. `LiveWidget` uses it in two ways. `animateSize` keeps left and top at 0 and animates width and height in right and bottom. `animateWindow` puts x and y in left and top and leaves right and bottom at 0. The class is only a carrier for animated values, so I am renaming it `AnimatedRect` instead of swapping in `android.graphics.Rect`. Keeping our own type means the evaluator's casts stay unambiguous and no one mixes it up with the framework class.

The evaluator's comment mentions the type name in its warning about the casts throwing, so that text needs updating too. In `LiveWidget`, the constructions in `animateSize` and `animateWindow` and the casts in both update listeners must change together; a missed cast would fail at compile time. Other subclasses of `DragableWidget` probably need a search for `Rect2` as well. Behaviour must not change, so a test should pin down that a fraction of 0.25 between left 0 and 100 still gives 25.